When the nine-grid image layout has more images than its maximum, the "共N张" count label is wrong or breaks. Reused with a new list, it keeps showing the old count. Relayouts can crash or drop the label. A grid with no maximum set still shows it. The label should always show the current image count and appear only when a positive maximum is exceeded.

Right now, in `onLayout`, the `countLabel` TextView gets its "共" + imageSize + "张" text only when it is first created. When the same layout later receives a different image list, the old count stays. On top of that, `addView(countLabel)` runs on every layout pass. Once the label is attached, the next pass tries to add a child that already has a parent, which Android rejects. The else branch also removes the label for any cell that doesn't take the label branch, even when the grid is still over the limit. That can wipe out the label the last cell just placed. Finally, `isOverMax` returns `imageSize > maxCount`, so a `maxCount` of zero means every non-empty grid counts as "over max".

My plan is to set the text on every pass, outside the creation block. I'll call `addView` only when `getParent()` is null, rather than removing and re-adding the label each time, which would cause needless churn during layout. Removal will happen only when `exceeded` is false. That flag is probably computed earlier in `onLayout` from `isOverMax`, which I still need to confirm. I'll also make `isOverMax` require `maxCount > 0`, so that zero or a negative value means no limit.

Tests should check several things. Rebinding from a larger list to a different over-max list should update the label text. Repeated layouts should not throw and should keep exactly one label child. Dropping below the max should remove the label. A `maxCount` of 0 should never show it.